The engine enum pairs a preview margin named only `previewMargin` with `previewMarginY`. The unsuffixed name hides that it is the horizontal margin, so renderers read it as if it meant both axes. Rename it so the horizontal/vertical pairing is explicit.

Most renderers read two screen-pixel margins from `OriginalRendererEngine`: `previewMargin`, used as the horizontal one, and `previewMarginY`. The asymmetry makes `previewMargin` read like a general margin. In this renderer it feeds `MARGIN_X_SCREEN`, which is then converted to design units with a zero check and `Math.ceil(... / normScale)`. Renaming the field to `previewMarginX` makes it an explicit pair with `previewMarginY`. I am choosing a plain rename over adding a separate accessor because the field is public and final and every caller reads it directly.

Since this is a public field, every reference has to change together. That means this renderer, the Charge, JIU, Z7, EX, X, N1, A2, HT and RushPlus renderers, `TachometerHub`, the enum's constructor parameter, its assignment and its doc comment. EX and X use this value for both axes through `S_MARGIN`. They keep that behaviour, only under the new name. Values and conversion logic stay untouched. No test needs new assertions. Compiling everything is the check that no reference was missed.